In DailyCardsTest, the steps that open the daily-cards deck are written out twice: once in the helper that loads the English deck for a given device, and again inline in the test that checks skip closes the deck. Both reset FenreLinActivity.exitRequested, turn on auto-scroll, run a VerseLoadTask on a host activity and take the intent it started. I want one place that produces the deck-opening intent, so the two tests can't drift apart and a change to how the reader opens the deck only needs editing once.

Right now englishDeck(deviceId) writes the device id into the "SurahPref" preferences. It then clears FenreLinActivity.exitRequested and sets FullscreenActivity.autoScrollEnabled. After that it builds a plain Activity host and starts a VerseLoadTask with a no-op ApiCallback. Finally it wraps StartApp.nextStarted(host) in a FenreLinActivity controller. skipClosesTheDeck repeats every one of those steps except the device id. It does that because it needs the raw Intent, not a controller: it asserts that FenreLinActivity.cards has one card before building the activity from that intent. That difference is why it couldn't reuse englishDeck.

So I'll split the shared part into a private static helper that returns the Intent, deckIntent(). It resets the flags, runs the load task on a fresh host and returns StartApp.nextStarted(host). englishDeck keeps its own step of writing the device id and then builds the controller from deckIntent(). The device id must still be committed before the load task runs, since the deck loading probably reads it, so that write stays first in englishDeck. skipClosesTheDeck calls deckIntent() directly and keeps its card-count assertion and its own activity build. It also keeps AppPreferences' Arabic setting, which it sets before asking for the intent.

I considered having skipClosesTheDeck take the intent back out of the controller instead. Returning the intent is plainer and keeps the controller construction where it is used. deckIntent() keeps the InterruptedException signature, since nextStarted presumably waits. No test behaviour should change: both tests should pass exactly as before. A matching cleanup of repeated detail-opening steps is being done in VerseDetailTest, so the style stays consistent.